Several icon-only controls (the title bar's back button, clear, close, call and play buttons, and the search menu) show no readable text, so users cannot tell what they do. Each should carry a short text label that appears and disappears together with its icon.

The layouts now get a text label beside each icon. In `BaseTitleBar`, `setBackRes` only swaps the image on `ivBack`, and `setLeftMenu` toggles the left menu text while `ivBack` ends up shown or hidden. Nothing keeps a back label in step with that. So I sync the label with `ivBack`'s final visibility at the end of `setLeftMenu`. In `setBackRes`, a `drawableId` of 0 means "no back icon", so I hide the label there. I look the label up by id from `binding.root` rather than adding new state. The other screens follow the same rule: copy the icon's visibility, whether `GONE` or `INVISIBLE`, right after it is set.

For the right menu, callers may now pass text and an icon together, such as "搜索" with the search icon. When `menuIcon` is non-null I add a 32dp left margin on top of the 12dp right margin, so the icon has room beside the text. Tests should check three things. `setBackRes(0)` hides the back label and a non-zero id shows it. `setLeftMenu` leaves the label matching `ivBack`. The extra left margin is applied only when an icon is given.